The community news presenter is final and requires a coroutine scope, so tests and previews cannot subclass or build it without one. Other presenters in the app are moving to an open class with an optional scope. The state model fields `news` and `photo` are also vague. This presenter should match the others so it can be faked and read clearly.

Today CommunityUserNewsPresenter is a final class whose constructor requires a CoroutineScope, which it passes straight to BasePresenter. That blocks subclassing for fakes, and every caller has to supply a scope. The sibling presenters (the preview news and challenge progress presenters) are getting the same treatment: open class, with scope typed CoroutineScope? and defaulting to null, and the already open created rides presenter gets the same scope. So I am making this one consistent with them rather than adding an interface or a separate fake class. Passing null into BasePresenter relies on its constructor accepting a nullable scope and probably falling back to some default. That still needs a check, because otherwise this will not compile.

The state model's fields become communityGroupNews and communityGroupPhotoUrl. Both places that build CommunityUserNewsStateModel need updating: the first page load and the append on later pages. The model class and any UI code that reads news or photo also need updating. A test should build the presenter without a scope, load the first page and a later one, and check that each item carries its news and that communityGroupPhotoUrl is the group photo, or empty when the group is missing.